Tapping an article on the home screen only writes a debug log line, and the user is never taken anywhere. Selecting an article should open its detail page for that article's id, so the home feed actually leads to content.

Right now openArticle(String id) in HomeFragment is a stub: it only calls KLog.d with "open article " plus the id. The item click path already reaches it with the article id, so the missing piece is the navigation itself. The project has NormalDetailActivity for article details, and CommonUtil.jump is already imported here. I'll build an Intent, put the id under the "id" extra, and hand it to CommonUtil.jump with getContext() and NormalDetailActivity.class. That matches the helper the fragment already uses instead of calling startActivity by hand.

With the log call gone, the KLog import is unused, so I drop it and import NormalDetailActivity. I still need to check that NormalDetailActivity reads the extra under exactly the "id" key, and how CommonUtil.jump behaves if getContext() is null after the fragment detaches. A test should tap an article and assert that NormalDetailActivity starts with the matching "id" extra.